The publish and poll module fragments each hold a reference to the same empty-state container, the vEmpty view in fragment_latest_info. One calls the field emptyView3 and the other emptyView2. These numbered names say nothing about what the field is. They also sit next to a separate emptyView field in PublishModuleFragment, so it is easy to confuse them. The field should get one clear name that is the same in both fragments and in every callback and task that toggles it. Behaviour should stay the same.

Today ActivityListCallback3 shows or hides fragment.emptyView3. On both its success paths it shows it only when activityList and banners are empty and the comment-notice row returns View.GONE. In that case it also calls showEmptyFindView("暂时没有约伴"). Otherwise it clears the list's empty view, hides emptyView if it is non-null, and hides emptyView3. PollModuleFragment does the same job through emptyView2, and its helpers are PollListCallback and LoadCacheTask. Both fields are the LinearLayout found by R.id.vEmpty. The numbers carry no meaning. Next to the unrelated emptyView, which is handed to setEmptyView, they make it hard to tell which view a branch is touching.

I am giving both fields one descriptive name, layoutEmptyView. The "layout" part marks it as the LinearLayout container, which keeps it apart from emptyView. This is a pure rename, so every conditional stays as it is. That includes the null-banner guard in LoadLocalDataTask and LoadCacheTask, which keeps the view hidden when banners is null, and the TheEnd footer delay. The field declarations and findViewById assignments in both fragments have to change, along with every callback and task that refers to them: ActivityListCallback3, ActivityListErrorCallback2, LoadLocalDataTask, PollListCallback and LoadCacheTask. Any remaining references elsewhere probably need a project-wide search so the build still compiles. There is no new logic to test. A useful check is that an empty load still shows vEmpty and a non-empty load still hides it, in both fragments.